The static flag `ChargeView.enabled` really records whether the most recent order was paid or refused. It does not mean the view is enabled. The name misleads anyone reading the payment callbacks. The flag should have a name that says what it tracks, and payment behaviour should stay the same.

The flag lives on `BaseChargeView` as a public static boolean, and its Javadoc already says it is "True after a paid order, false after a refused one." Every payment path sets it. In this fragment it is set to true when `resultCode.code == 1` and to false otherwise. `ChargeActivity`, `DjqDialog` and `ZeroPayActivity` do the same on their success and failure branches, and `ZeroPayActivity` uses code 11 on one path. The name `enabled` suggests Android view state, which it is not. I'm renaming it to `lastOrderPaid`. The alternative is adding a clarifying comment and keeping the name, but that leaves every call site misleading.

Because the field is public static, every reader and writer has to be updated together, or the build breaks. I also need to search for readers, probably somewhere in the charge UI. I'll update the comment here so it names the new field. The values and the branches stay exactly as they are. A test should check that a success code sets `lastOrderPaid` to true and that an error or failure sets it to false.